When a WeChat Pay result comes back to the payment result activity and no callback has been registered, the app crashes with a null pointer instead of showing the result. The activity should still show the payment message whether or not a callback is set.

In WXPayEntryActivity's response handling, each of the three result branches sets msg. The success branch is errCode 0, the cancel branch is -2, and every other code falls into the last branch. Each branch then calls weChatCallback.back unconditionally before tvMsg.setText(msg). weChatCallback is probably a static field set by whatever code started the payment. If that code never set it, or the process was recreated and the reference is gone, the call throws and the user never sees the message. The cleanest fix is a null check before each of the three calls. That way the text view is still updated and a registered callback still gets the same code and message as before.

I considered restructuring to a single callback call after the branches. But the error branch passes a different string from msg (it appends the errCode), so guarding each call keeps behaviour identical with less churn. A test should check two things. With no callback set, each of the three result codes sets the text without crashing. With a callback set, it still receives the same arguments.